On the enclosure (geofence) screen, two things go wrong. Tapping the map before the enclosure info has loaded can crash, because the bean that holds the coordinates does not exist yet. In the range dialog, picking an item and then pressing Cancel still changes the remembered selection, so the next time the dialog opens it preselects a range that was never confirmed. Map taps should work at any time, and Cancel should leave the range selection exactly as it was.

Today mGetEnclosureInfo starts as null and is only assigned in onNetEnd once the getEnclosureInfo request answers. The onMapClick listener writes longitude and latitude straight into it, and its comment assumes the response has already arrived. A tap on the map during the request therefore dereferences null. I would rather not guard the click with a null check and drop the tap. I'll initialise the field to a fresh GetEnclosureInfo, so an early tap fills in initial values that the response later overwrites. That keeps the map usable while the request is in flight. I still need to check that onNetEnd assigns the field outright in both branches rather than merging into it, and that nothing reads the field expecting null to mean "not loaded".

In showRangeDialog the single-choice listener sets rangeIndex on every tap. Cancel leaves radius alone, but rangeIndex now points at the abandoned choice, so the next dialog preselects it. I'll pass null as the item listener and read the checked position from the dialog's ListView in the confirm handler. Then only Confirm commits the index. BindDeviceFragment's sex, height and weight dialogs have the same pattern, so I'll fix them the same way.

Edge case: getCheckedItemPosition can return -1 if nothing is checked. BindDeviceFragment already guards against -1. Here rangeIndex is probably always a valid preselection, but that needs a look before I index RANGE_TXT with it. A test should pin two things: tapping the map before the response causes no crash, and a cancelled range choice is not preselected the next time the dialog opens.